The sleep timer screen confirms the chosen delay through a call to the opaque helper `sa.e_2.b`, and it is unclear what that call does. The message ("… dakika sonra DemoFM uyku moduna geçecektir.") should show as a plain, readable success toast from the app's usual toast library. That way the confirmation is obvious to users and easy for maintainers to follow.

After saving preferences and calling `application.startSleepTimer()`, SleepTimingActivity builds a message from `minutes` and passes it to `sa.e_2.b(this, …, Toast.LENGTH_SHORT, true).show()`. The argument shape (context, text, duration, icon flag) fits the Toasty library's `success` method. Related code is moving from unclear single-letter calls to named APIs, for example `closeDrawer`, `AdRequest.Builder` and `Player.Listener`. So I want this confirmation to call `Toasty.success` and import `es.dmoral.toasty.Toasty` directly.

I keep the arguments exactly as they are: same message, `Toast.LENGTH_SHORT`, and the icon flag `true`. The `android.widget.Toast` import stays because the duration constant still needs it. The build probably has to declare the Toasty dependency if it doesn't already, and I should check that. A quick manual check is to set a timer and confirm a green success toast appears with the minute count in the text.